The view lookups in DownloadActivity and the adapters still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onCreate, DownloadActivity looks up downloadRecyclerView, downloadedFileLabel, downloadedFileRecyclerView, toolbar, coordinatorLayout and progressLayout, and casts each result by hand. Current AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in the view holders of CategoryAdapter, GenreAdapter, SubscriptionAdapter, EpisodeAdapter and MovieCardAdapter, and in DownloadVideoActivity, so I am cleaning them all up together rather than one file at a time.

I am only dropping the casts, apart from shortening android.os.Bundle to Bundle in the onCreate signature of DownloadVideoActivity. The assignments and the setSupportActionBar(toolbar) call stay the same. If a layout ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown at the assignment, as it is now. One case needs care: in MainActivity the result goes straight into setSupportActionBar, so the compiler infers Toolbar from the parameter type. I should check that this resolves to the Toolbar class the activity imports. There is no logic change to test. A successful compile and a quick launch of the download screen are enough.